The dialog classes use local and field names that don't match what they hold, and this makes them harder to read. In the tutorials dialog, the listener field and constructor parameter are called "onSure" even though their type is OnAgreeListener and they call onAgree(). The LayoutInflater is stored in a variable named "views", and the agree button is named "tvAgreement". Other dialogs name their inflated root "roomView". I want these names to say what the objects are, and I want the same names used across the dialogs. Behaviour must not change at all.

TutorialsDialog keeps an OnAgreeListener in a field called onSureListener. Both constructors take a parameter with that same name, and the click handler calls onSureListener?.onAgree(). The name seems to have been copied from dialogs like DouyinTaskDialog and CancelOrderDialog, which really do declare an OnSureListener interface. Here it misleads. Inside initView, the variable views holds a LayoutInflater rather than views. The agree button, whose layout id is tvArgee, is bound to tvAgreement. That name suggests a terms-of-agreement text, not the agree button. Several sibling dialogs name their inflated layout roomView, although none of them has anything to do with rooms.

This is a rename only. The field and the parameters become onAgreeListener, the inflater becomes inflater, and the button becomes tvAgree. In the dialogs that used roomView, the root becomes view. Files that already call the root v can keep it, since that name isn't wrong. I am not renaming the XML id tvArgee, even though it is misspelled. Changing it would mean editing the layout resource and every lookup of it, which goes beyond a local rename. The constructor parameter name could be visible to callers that use named arguments, so I still need to search the project for call sites that pass onSureListener = to TutorialsDialog. I should also confirm that no external code touches the private field, though being private it shouldn't be reachable.

Everything else in the dialogs stays as it is. That includes the 3000 ms / 1000 ms countdown, the rounded-up seconds label, the switch of focusable and clickable at onFinish, the "同意" text, setCancelable(false), and the dismiss-then-callback order. No dedicated test is needed beyond compiling the code. If one is added, it should check two things: the agree button can't be clicked until the countdown ends, and clicking it afterwards dismisses the dialog and calls onAgree exactly once.